The video player screen and its helpers no longer line up with the player library and the base player view. Several calls use unclear single-letter accessors (such as `g()` on playback stats) or helper methods the base view does not offer, so the module does not build cleanly. I want it to build against the real, readable APIs while keeping the same behaviour. The end-of-video event must still report the actual total play time, or 0 when there is no player or no stats.

Today `VideoPlayerView` calls things that probably don't exist on `LitePlayerView` under those names: `resetHideTimer()` when the tip is dismissed, `releaseView()` in `onDestroyView`, and `updateFullScreen()` from `setFullScreen`. It also reads the elapsed time for `VideoEndMessage` through `stats?.g()`, whose meaning is unclear. The base view probably exposes `showController()`, `dismissDialogs()`, `setPlayer()` and `setFullScreen2()` instead, so I'll switch to those. `showController()` while the controller is already visible should restart the auto-hide countdown, which is what the comment promises, but I still need to confirm that in the base class. For teardown I'll dismiss any dialogs and detach the player with `setPlayer(null)` before `player?.release()`, so the view never holds a released player. `videoElapse` will come from `totalPlayTimeMs`, and the `?: 0L` fallback stays for a null player or null stats. I'll also give the empty companion object braces.

This has to move together with the same cleanup elsewhere. In `LitePlayer`, `getStats()` should return `statsListener.playbackStats`, the logs should use `windowCount`, `periodCount` and `totalPlayTimeMs`, and `ExtractorMediaSource` becomes `ProgressiveMediaSource`. In `ResultPager`, the event builder uses `put` and the item field becomes `isAddedToMistakeList`. A test should check that `VideoEndMessage.videoElapse` equals the stats' total play time, and that it is 0 when there are no stats.